The Tamil Dance row should appear in the Home tab's feed like the other home rows. Today the new shared feed list cannot place it there. It should show with the same layout, track state and load-more behaviour as its sibling rows.

HomeScreenTamilDanceItem draws the Tamil Dance row from uniqueHomeCatalogs.tamilDance and hooks its load-more to viewModel.loadMoreTamilDance(). The class is private, so only its own file can build it. The new homeFeedContent builder lives in another file and creates each row item itself, such as HomeScreenTamilNewItem and HomeScreenPopularTamilItem, so it cannot reach this one. I am making the class internal, which matches how the builder is internal, rather than moving the builder's logic into this file.

The class also calls HorizontalTrackGrid with a named argument items. I am switching that to tracks, which is probably the grid's parameter name now, and I still need to check the grid's signature to confirm. Every other row caller of HorizontalTrackGrid needs the same check.

In the builder, the row should probably be skipped when tamilDance is empty, the way other rows are, so no bare header is drawn. A test should pin down three things. The row appears when tamilDance has tracks. It is absent when tamilDance is empty. Reaching the end of the row triggers loadMoreTamilDance.